The arrow between the current-unit and remodeled-unit panels on the remodel screen reads its frame from a GameState image field whose name does not match the sheet it actually uses. The call should name the real source, the shared map-icon sheet. What is drawn must not change.

The remodel panel draws two alpha-filled boxes, and after them a 7×11 arrow taken from GameState.arrowImage at source offset (34, 7). Several image fields on GameState carry names that say little about what the sheets hold. The same work is happening in other renderers: coordImage becomes digitImage, equipIcons becomes itemIcons, battleLabelImage becomes uiImage, and spriteSheet becomes shadowImage. This arrow comes from the map-icon sheet, so the call should name GameState.mapIcons.

I'm changing only the image reference. The position, size, source offsets (34, 7) and the trailing arguments 0, 1, 0 stay exactly as they are. I'll probably point the call at an existing mapIcons field rather than keep a second alias, so every use of that sheet goes through one name. I still need to check that mapIcons is loaded before this panel can open, and that other uses of arrowImage are updated or the field is removed. A screenshot comparison of the remodel panel should show the arrow pixel-identical to before.